The navigation drawer offers no way to reach a user's own profile. Users want a "My Profile" section, reachable from the side menu like the leagues and news sections, that shows their profile and favourites. It should also show a personal corner once they are logged in. Opening it should be tracked in analytics the same way as the other main-menu entries, so its use can be measured.

Today the menu switch in MainActivity maps each drawer item id to a fragment. The leagues case, for example, fires a Google Analytics trackEvent under MAIN_MENU_CATEGORY, logs a Flurry event, and builds its fragment with newInstance(). If no fragment is set, the method falls through to the fragment == null check. There is no branch for a profile item, so even with one in the menu it would produce nothing.

I'll add a case for R.id.nav_profile that follows the leagues pattern exactly: the same trackEvent and FlurryAgent.logEvent calls, using MAIN_MENU_MYPROFILE_ACTION and MAIN_MENU_MYPROFILE_VALUE, then MyProfileFragment.newInstance(). Matching the existing cases keeps the analytics reports consistent. A separate activity would break the single-fragment-container flow the drawer already uses.

The new fragment casts getActivity() to MainActivity, so it has to be hosted here. Its my corner tab depends on updateUI being called with the login state, and I still need to check that MainActivity does this after login or logout. The menu resource, the constants and the string resources also need the new entries. A test should pin down that choosing the profile item shows MyProfileFragment and records the profile analytics event.